Several test classes each keep their own copies of the same small helpers: opening HomeActivity at a drawer position, drawing a list row, reading a TextView's text, and in some cases picking spinner items. The copies drift apart, so they should live in one shared place that every test uses.

In QueryAndChatTest, open(position) builds HomeActivity with a "position" extra through Robolectric and then idles the main looper. The class also defines row(ListView, int), which calls the list's adapter getView, and text(View, id), which reads a TextView. BusTest and AcademicPlanningTest carry near-identical copies. AcademicPlanningTest's home(int) even builds its Intent without the application context. TestSupport already holds the shared server and waiting code, so it is the natural home for public static open, row and text, along with cell, indexOf and pick.

Here I keep open as a thin wrapper that delegates to TestSupport.open and still idles the looper afterwards, since the query tests probably rely on that idle. I drop row and text in favour of static imports, and the TextView import goes with them. The other test classes switch over the same way. The existing tests are what pin this down.